The Application wiring test checks only the opened-notification handler and the connectivity receiver. Nothing checks that an incoming push reaches the notification extension declared in the manifest, or that the extension reads the payload. If that hookup broke, the suite would stay green. The test should cover the received-notification path too, so a push carrying "customkey" is confirmed to be handled and logged.

The wiring test starts the app and checks that the splash screen leads to HomeActivity. It then opens a notification with an empty link and checks that it lands on SplashScreenActivity. Its doc comment says it covers the opened handler and the connectivity receiver. The receive side goes through OneSignal's remote-notification-received handler into the extension registered in the manifest, which probably logs the value of "customkey" under the "OneSignalExample" tag. That path has no assertion. The cleanest check goes through the same entry point the SDK would use: I call OneSignal.remoteNotificationReceivedHandler.remoteNotificationReceived with the application context and an OSNotificationReceivedEvent built from a small JSON payload. Calling the extension class directly would skip the very registration I want to cover.

The extension's visible effect is a log line, so I assert through Robolectric's ShadowLog. I look for a log under "OneSignalExample" whose message is exactly "customkey set with value: candles". I use anyMatch rather than a position or count, because other entries may share the tag. A distinctive value such as "candles" keeps a stale or unrelated line from passing by accident. The check fits after the existing opened-notification assertion in the same test, since the app is already started there. The new imports are OSNotificationReceivedEvent and ShadowLog, and the class comment should now name both handlers.